The leaflet activity, and its sibling car-services and charging screens, still point at the old home of BerthImageUrlBuilder and still call TitleBarHelper by its old title method. The shared code has since been renamed and reorganised. These call sites need to follow it so the module builds again, with the screens behaving as before.

CarServicesLeafletActivity imports BerthImageUrlBuilder from publics.common.url and sets its title through TitleBarHelper.initTitle, using "车生活" when getShowtitle() returns null. The shared layer is being reorganised. The builder moves into publics.net.image, and the helper method is renamed initTitleBar with the same arguments. With that, this file no longer resolves. I fix only these two call sites and leave the rest alone. The null-only fallback stays, so an empty title still shows as it is, and the progress view is still hidden right away.

The same sweep has to reach the sibling screens. CarServicesActivity takes the same import and title changes, and ChargingActivity takes the same import change. They also move from mPresenter to presenter, and ChargingActivity also moves from mActivity to activity, to EventTracker's new statistics package, and to Subclass.resolve. Other callers probably need the same edits, so I'll grep for the old names. No behaviour changes, so a successful build is the check. A smoke test should confirm the leaflet title, including the null and empty cases.